The startup run that boots the gallery app against the local backend replacement ends by printing only a description of the activity on screen. It says nothing about whether the app's database schema was created, or whether the logged-in account's token is one the backend replacement actually accepts. Both should be visible in the run's output, so that a broken schema or a failed login shows up right away instead of staying hidden.

Right now `Start` waits until the server's moments are loaded, runs the host for a while, prints `describe(activity)`, and then stops the server in the finally block. That output doesn't tell me whether ActiveAndroid created the tables I expect. It also doesn't tell me whether the session the app holds in its page cache is one the server knows about. A run could look fine while the app is really on a half-built schema or a token the server rejects. So after the activity description I'll print the table list and the account line. Both go before `server.stop()`, because the token check asks the live store.

For the tables, I'll query `sqlite_master` through `ActiveAndroid.getDatabase()` rather than list the model classes by hand. That way the output shows what actually exists on disk. I'll leave out `android_metadata` and `sqlite_sequence`, which are SQLite/Android bookkeeping, and sort by name so the output stays stable from run to run. I'll close the cursor after reading it. For the account, I'll take the username and token from `GalleryApp.getInstance().getPageCache()` and print `server.store().isTokenValid(token)`. The token might be null if login never happened. I should check how `isTokenValid` handles null, and it probably just returns false. A check on this output should expect a nonzero table count and the token accepted as true.